Each Robolectric test class has to remember to reset leftover app state, meaning queued syncs and the shared API client, and then wait for its own pending requests. SettingsTest does this by borrowing ProfileTest's helpers. Every test should start clean like a new app process without each class having to ask for it.

Right now ProfileTest owns newProcess() and drainRequests(). newProcess() clears SyncService.runningSyncs, nulls VolleyClient's sInstance through reflection, and records the threads already stuck in RequestFuture. drainRequests() waits until no thread beyond those recorded ones is waiting. ProfileTest and SettingsTest each call these from their own @Before and @After. That couples SettingsTest to ProfileTest. Any other test extending AppTestBase that triggers syncs or API calls probably gets no reset and can inherit a stale client queue from an earlier test's app.

I'm taking the per-class hooks, the helpers and their now-unused imports out of both classes. I'm not copying them into each test. The reset and drain should probably live once on the common base, which needs a look to confirm it runs before and after every test. I need to check that nothing else still calls ProfileTest.newProcess() or drainRequests(). A test should confirm that a second test sees an empty runningSyncs and a fresh VolleyClient, and that no RequestFuture waiter is left behind when a test ends.